Building a transaction summary fails when a transaction has no start time. A null start time reaches before() and throws once an earlier transaction has set the first start time. The summary's maximum request rate can also come from a request with zero duration, which gives a meaningless figure. Selections that include such transactions should still summarise, and the rates should stay sensible.

The aggregate tracks firstStartTime in two places: a bulk path that loops over transactions and a single-add path. Both use the same condition. They assign when firstStartTime is null, and otherwise they call transaction.getStartTime().before(firstStartTime). When the transaction's start time is null and firstStartTime is already set, that call throws. I want a null start time to be taken only while firstStartTime is still null, so that a later real time can replace it, and after that firstStartTime should only move earlier. I add a null guard on the transaction's own start time inside the before() branch, in both places. I considered skipping null start times entirely. Keeping the early-null case is closer to what the code does today, and it keeps the behaviour consistent between the two paths. The edge case is a null start time followed by a real one: the real one wins, because firstStartTime is still null when it arrives.

The rate code updates maxRequestRate from requestBytesPerSecond. It probably doesn't guard against division by a zero duration, so zero-duration requests can produce an infinite or bogus maximum. I gate the max update on requestDuration > 0 in both spots. The min branch falls outside the lines I'm touching and I should check it separately. A test should select two transactions, one with its start time set to null, and confirm the overview and summary still render.